Uncaught exceptions in the app are only printed and then swallowed by our global handler. The default behaviour never runs, so the process doesn't crash and crash reporters see nothing. The exception should still be logged, but whatever handled it before should also get it.

In initStat, because DEBUG is compile-time false, setUncaughtExceptionHandlers always runs. It replaces the default uncaught exception handler with one that only calls ex.printStackTrace(). Whatever handler was installed before is simply discarded. That is probably the platform's crash handler and maybe a reporting SDK's. So a fatal exception gets logged and then vanishes, and the app is left in an undefined state instead of terminating and being reported.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local that the anonymous handler captures. After printing the trace, the handler forwards the thread and throwable to that previous handler. I'm chaining rather than dropping our handler because the stack trace print stays useful. The previous handler can be null, so I guard that case and just print. I'll also update the comment in initStat so it describes the forwarding.

Ordering matters: anything installed after us wraps us in turn, so this must still run early. A test should set a recording default handler, call the setup, throw on a thread, and check that the recorder receives the same thread and throwable. It should also check that a null previous handler causes no failure.